On the help-find-house screen, three selections go stale. Clearing the location field empties the text, but the previously chosen locations are still submitted. Deselecting every house type keeps the old value. The subway list's "不限" (no limit) placeholder is not reliably dropped. The form should send exactly what the user currently has selected.

Three separate staleness bugs. In the iv_cleandiduan click branch, tvDidua is cleared and the icon reset, but selectLocation still holds the earlier picks, so a request built from it probably carries locations the user just removed. I reset it to a fresh ArrayList rather than calling clear(), because the existing list object might be shared elsewhere (worth a look). In the house-type builder, chooseHxing is assigned only inside the non-empty branch after trimming the trailing separator. When nothing is selected, the empty string never overwrites the previous choice. I move the assignment after the if so both cases update it.

For the subway data, the "不限" check reads getSubwayStation() on the first entry. The placeholder is a line-level entry, so I compare against subwayLine instead. Putting the literal first avoids a null dereference when subwayLine is unset.

Tests should cover: clear location, then submit; deselect all house types and expect an empty chooseHxing; and a subway list whose first line is "不限" is removed.